The detail screen for a content item, like several other screens, passes bare integers with hidden meanings. The opinion-type id is 1, and the achievement ids are 2 for viewing and 9 for giving an opinion. Nobody reading the code can tell that 1 means "content" or that 2 here is an achievement and not the list opinion type, which is also 2 elsewhere. These values should carry names from one shared place. Behaviour must not change at all, because these numbers are stored and matched elsewhere.

Right now `Detalle` sets the opinion type with `setiIdOTi(1)` in three places: when the screen opens, when the favourite button toggles, and when the opinion dialog is accepted. It also calls `mValidarLogro(2, ...)` after bumping the viewed counter and `mValidarLogro(9, ...)` after an opinion. The same literals show up across the app with different meanings. `DetalleLista` uses 2 as the list opinion type, while 2 is also the "viewed" achievement. Sharing (6), list creation (5), the owner ids 0 and 1, the content id 20 and the store categories 1 to 5 are spread across `DetalleLista`, `FDCompartir`, `Postal`, `EdicionLista` and `Tienda`. The code works, but the intent lives only in the comments, and a wrong number would go unnoticed.

I want one constants holder in the `objeto` package that every screen imports. Each meaning gets its own name, for example a content opinion type, a "view" achievement and an "opinion" achievement, so the two different 2s become visibly different things. I considered folding them into enums such as the existing `ETipoObjeto`. The trouble is that `setiIdOTi`, `mValidarLogro`, `setiIdPro` and `mTotalTienda` all take plain ints, and those values end up in stored opinions and in achievement lookups. Switching to enums would ripple through the model and persistence layers. Plain int constants keep every signature and every stored value exactly as they are.

The main edge case is getting the values right. The content opinion type must stay 1, the view achievement 2 and the opinion achievement 9. The same care applies to the others: list type 2, share 6, list creation 5, server owner 0, user owner 1, content id 20, and the store categories 1 through 5 in their current order, since the tab order follows them. Nothing else in `Detalle` should move. The view achievement check still has to run after the counter increment, as the comment says, and the favourite toggle logic stays as it is. I am only swapping literals, not reordering or fixing anything around them.

Besides `Detalle`, the other callers need the same treatment and an import: `DetalleLista`, `FDCompartir`, `Postal`, `EdicionLista` and `Tienda`. There are probably more places using these numbers, such as wherever `mValidarLogro` is defined or achievements are listed, and those still need a look. Mixing named and bare values would defeat the purpose.

For tests, I would pin the constant values themselves so a later edit cannot silently renumber them. Beyond that, a check that opening a content detail saves an opinion with type 1 and triggers the achievement check with id 2, and that submitting an opinion triggers id 9, would confirm that the rename changed nothing observable.